The transport's loop settings are stored in fields called rate, offset and volume. They actually hold the loop mode, the loop start tick and the exclusive loop end tick. Anyone reading the tests, the project codec, the sequencer or the loop UI has to translate these names in their head, and the misleading names invite mistakes. The settings should be named for what they mean, with playback, saving, loading and UI behaviour left exactly as it is.

Config keeps mode plus three ints named rate, offset and volume, with plain setters that do no range check and notify no listeners. Every caller uses them as loop settings. The sequencer treats rate 4 as auto loop, 5 as play once and 3 as looping from offset to volume. PatternSeqFragment turns offset and volume into highlight columns and dialog arguments. SelectTool.onReset sets rate to 4 when it is 5 and to 5 otherwise. ProjectCodec writes and reads the three ints after the mode. The cause is simply poor naming. The behaviour is correct, so I'm doing a pure rename to loopMode, loopStart and loopEnd, with matching getters and setters, rather than adding aliases next to the old names. Aliases would leave two vocabularies for the same state.

Default values stay at 4, 0 and 87, and the codec's put/get order stays the same, so saved projects still load. Comments that mention "rate" or "offset" need updating too, and any remaining callers probably still need a search. In AppCoreTest, the loopModesBoundPlayback case table header and the setter calls switch to the new names with unchanged values. They should still pin down that mode 2 and loop mode 4 loop 0 to 384, loop mode 3 loops 96 to 288, and loop mode 5 doesn't loop. The test that moves the loop end to 48 before the clock reaches tick 48 keeps doing the same thing under the new setter name.